Several goods screens accept input they cannot handle. Editing a good lets me save with an empty price, an empty stock, or a size row with no price, even though those fields are read as numbers. I can also delete the good's only photo and still save. A good that arrives with no size list at all breaks the edit screen. On the add screen, a blank row among several size rows gets through. On the goods list, one failed "load more" seems to lose that page for good. Each case should show a clear message and leave the data intact.

In the edit screen, GoodsInfoActivity, the save handler checks the label first, then photos with `photosList.size() == 0`, then the description. The photo check can never fire. `photosList` always holds the "add" tile until the grid is full, so a good whose only photo was deleted still passes. `goodsImg` is the value that holds just the real photos, so the check should test whether that is empty. After the description, nothing checks `price`, `message`, or the per-row price and stock fields before the edit is posted. All of those are parsed as numbers there, so a blank value probably ends in a parse failure instead of a toast.

I plan to add the missing checks in the order the user meets them. An empty price shows "请输入商品价格". An empty stock shows "请输入库存数量". Any row of `etNameList` whose price or count is blank shows "规格数据有误!", the same text the add screen already uses for a bad size. There is a second problem at load time. `getGoodsSize()` can return null when the server leaves `goodsSize` out. A row added later is then matched against a null list, so I start from an empty `ArrayList` in that case. That is simpler than guarding every place that touches the list. I also want the photo-compression `onError` to close the loading dialog and say the compression failed, instead of leaving a spinner with no message.

The add-screen tests push further than this one screen. They expect a fixed sequence of messages: label, then price, then stock, then goods photos, then process photos ("请添加制作过程图片"), then description. They also expect that when two size rows exist and the first one's price is cleared after the second was added, the save is rejected. That suggests the current row validation looks at only part of the rows, and I still need to look at how AddGoodsActivity walks them. The load-more retry is similar. The page counter in GoodsManageActivity probably moves forward before the request succeeds, so I need to check where it is incremented and keep it unchanged when the request fails.

For the tests, the list case has to make a real request fail. I bind a `ServerSocket` on port 0, point `BaseApi.OUTER_BASE_URL` at that port, and close it. The next scroll to row 14 then fails and should show "获取失败请稍后再试". I restore the URL in a `finally` block so later tests are unaffected. Then I scroll back to the top, wait until the list cannot scroll up, and scroll down again. The list must reach 17 rows with "菜1" at index 16, which shows the failed page was requested again and not skipped.

In the existing edit test, I move the typing of the name ahead of the size changes, type an empty price and expect the price message. After adding a size row, I fill it with a blank price and expect "规格数据有误!", then fix the row and save normally. A new test builds the intent from the server's JSON with `goodsSize` removed, using Gson to turn it into a `ShopGoodsListModel`. In that test I delete the only photo and expect "请添加商品图片". I then open the good again, add a size row, and save. The test expects "保存成功", a stored size named "中份", and `goodsImg` still "a.jpg".

On the add screen I walk through each message in order, adding the process photo before the description check. The two-row case must end with no goods stored on the server, which the existing assertion on `serverGoods().length()` already covers.